The byte-array splitting and packing code in ByteArray is hard to read. The split-by-size method turns an int into a double by building a string and parsing it back. The header value at the front of the packed buffer is stored in a variable misspelled "bTotalSzie" and read into "totalSize", yet it holds the number of chunks, not a size. The packing side calls the same value "bLength". Tidy these names and the conversion so the format reads clearly, with no change in behaviour.

In splitBytes(int size), the chunk length comes from Double.parseDouble(size + ""). That is a round trip through a string just to widen an int. A plain assignment to double gives the same value, and Math.ceil(bytes.length / splitLength) still divides in floating point, so arrayLength does not change. I'll keep the double rather than switch to integer ceiling arithmetic, because the goal is readability, not a new calculation. The parameterless splitBytes() reads the first four bytes as the number of entries. It computes prefix as that number times 8 plus 4 and loops once per entry, reading a four-byte index each time. Calling that value "totalSize", and its buffer the misspelled "bTotalSzie", suggests a byte length, which it is not. I'll rename them bCount and count. In the packing method the same header is int2Bytes(count) of src.size() but is held in "bLength", so I'll call it bCount too, and both ends of the format then use the same word.

Everything here is a local rename or an equivalent expression. Nothing public changes, and the byte layout stays the same. The same cleanup is going on across CABaseService, EncryptBridge, DecryptBridge and EncryptAuthenticationImpl, which don't depend on these locals. A test should pack a list of ByteArray pieces, split it back and check each index and its data. It should also check that splitBytes(int) gives the same chunk count for lengths that divide evenly and lengths that don't.